The splash screen's InMobi interstitial is built on the `PlacementInterstitial` wrapper from `ads.network.interstitial`, not on the InMobi SDK's own interstitial class. The SDK is already initialised through `InMobiSdk`. The splash screen and its tests should use the real InMobi SDK types directly, so the ad path matches the rest of the ad networks.

Right now `SplashScreen` holds a `PlacementInterstitial` field. It builds it with `AppConfig.configUpdateTime` and an `InterstitialEventListener` whose callbacks take `PlacementInterstitial` and, on load failure, a `RequestStatus`. The InMobi SDK already provides equivalents: `InMobiInterstitial`, `InterstitialAdEventListener` and `InMobiAdRequestStatus`. The other networks (Facebook, MAX, MoPub) already use their SDK classes directly. I could adapt the wrapper, but swapping to the SDK types is cleaner. The constructor arguments and the callback bodies, including the `status.getMessage()` log, can stay as they are. Only the types change.

The test has to follow. `SplashScreenTest` sets a static `fill` flag in its teardown and in `showInterstitialAdFollowsProtocolType`. It must now toggle `InMobiInterstitial.fill` instead of `PlacementInterstitial.fill`, and the old import goes. That assumes the test setup gives `InMobiInterstitial` a `fill` flag the way it does for `UnityAds` and `InterstitialAd`, which I still need to check. The test should keep pinning down two things: InMobi can be made to fill, and the fill is reset after each test.